The app has no central record of which activities are currently running, so features that need the current foreground activity, or a way to act on the open activity stack, have nothing reliable to ask. The app should keep track of its live activities from the moment it starts.

Right now App.onCreate sets the context through ContextUtil.setContext, then initializes Fresco, touches AbTestManager, registers components through ComponentManager and starts the share SDK. Nothing in that sequence observes activity lifecycles, so any code asking for the current activity has to thread one through by hand or hold onto a stale reference. The cleanest hook is an app-wide registry, ActivityTaskManager in com.selvirel.util, initialized with the Application so it can register lifecycle callbacks once. I call its init right after ContextUtil.setContext and before Fresco and the components, so every activity created later, including any started during component registration, gets tracked. I also update the class comment to mention the activity list.

Edge cases to keep in mind: init should probably be idempotent, and the registry should drop destroyed activities so it never pins them in memory. A test should check that an activity created after startup becomes the current one and disappears once it is destroyed.